The MainActivityTest file has the same polling loop written out twice. It idles the main looper and sleeps for up to 500 rounds until some condition holds: once in assertGameOpened, waiting for a started activity, and once in the failed-unpack test, waiting for the activity to finish. I want this waiting behaviour written once and shared, so new tests can wait on any condition without copying the loop again.

Right now assertGameOpened runs a loop of up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops early once shadowOf(activity).peekNextStartedActivity() is non-null. firstStartThatFailsToUnpackKeepsNoImageAndOpensNoGame has the same loop, except it stops once activity.isFinishing() is true. Only the exit condition differs. More tests will probably need to wait on other asynchronous outcomes, so I'll move the loop into a small helper that takes the condition as a java.util.function.BooleanSupplier and keeps the 500-round bound and 10 ms sleep as they are. BooleanSupplier suits this because the condition is a plain boolean check. A method reference like activity::isFinishing fits it directly, and a lambda covers the started-activity case.

The helper must not assert anything or throw when it times out. It should just stop looping, because the callers already assert on the resulting state: assertGameOpened reads getNextStartedActivity, and the failure test asserts isFinishing and checks there is no started activity. That keeps the failure messages where they are now. One detail matters: the condition is checked before each idle, just as in the current loops, so nothing is idled if the condition already holds. Nothing outside this test class changes. The existing tests are the check that the behaviour has not changed, and they should pass unchanged.